ChannelAdapter refers to its colours, drawables and item layout by bare integer IDs, for example 2131099969 and 2131230862. Nobody can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated and the IDs move. The other adapters and fragments have the same problem. The adapter should refer to each resource by its symbolic name so the code can be read and survives resource changes. Behaviour must not change: the same colours, icons and layout as today.

In getView-style binding, ChannelAdapter colours each channel name. Positions 0 and 1 get one colour and the rest another. A name equal to mSelectString gets a highlight colour that overrides both. The adapter then sets a default delete icon. In sort mode, enabled positions switch to an alternate icon. Outside sort mode every item is enabled, the default icon is restored and hidden. newView inflates the item layout. Every one of these references is a raw literal such as 2131099867 or 2131493169. The literals only work as long as the generated R values stay as they are.

My fix is to replace each literal with its R reference. The mapping is second_font_color for the first two positions, main_font_color for the rest, green for the selected name, channel_item_delete and channel_item_add for the two icons, and layout_channel_item for the row. I am not adding constants or a lookup helper, because R already provides the names and the sibling classes use R.* directly. I need to confirm that this file can resolve R. Some sibling adapters need an added import of cn.callerio.flowervideo.R, so this class probably does too if it isn't already imported. The same cleanup goes on in DebugListAdapter, RankingMenuAdapter, ShareAdapter, WithDrawFragment, ExchangeRecordsAdapter and other files.

Logic is untouched. The position checks, the null-safe equals on mSelectString, and the recycled-view reset all stay as they are. The risk is mapping a number to the wrong name. So a check should pin down that each R value used equals the literal it replaces. A quick look at the channel grid should also match before and after: the first two items coloured, the selection in green, and the add/delete icons correct in sort mode.